The platform layer's methods are being renamed across the project, and the main activity still calls `DefaultPlatform` by its old names for registering the key handler and preparing an external-device key event. The activity needs to use the platform's current names so it builds again. External-keyboard input must behave exactly as it does today.

At startup the activity registers `MoveKeyController` as the platform's key handler, so keys from external devices reach it through onKeyDown and onKeyUp. For an event whose device is not built in, it does two things on `DefaultPlatform` in order: it starts a new key event, then passes the device's name. After that it checks `getInputMode()`, and in mode 1 key codes are mapped to directions. Those three platform calls now go by `setInputHandler`, `resetInput` and `setDataPath`. Other callers in the project are also moving to descriptive names. I could leave old-name aliases on the platform, but that keeps two names for one behaviour, so I'll update the call sites.

It is unclear why a method named `setDataPath` takes the device name. I still need to check that it stores the name the same way `setInputDevice` did. The reset must still come before the device name is set. `getDevice()` stays non-null on this branch. A test should send a key from a named external device and confirm it reaches `MoveKeyController`, both with mode 1 direction mapping and without it.